Kotlin code has to call the two TTL serial-port lookups on ESSerialPort as getter-style functions, which reads oddly. They should be readable as properties (`ESSerialPort.tTlPort`, `ESSerialPort.tTlPortTwo`). Java callers must keep compiling unchanged, and every board must still resolve to the same port.

Today `getTTlPort()` and `getTTlPortTwo()` are `@JvmStatic` companion functions. Each walks a chain of board checks and returns a port string. The more specific checks come first: ZGRK3399 before RK3399, RK3566C before RK3566, and YMYTRKK56 and RK3568Large before RK3568. I want Kotlin to read them as `tTlPort` and `tTlPortTwo`.

I'll turn them into `val`s with a custom `get()` rather than plain stored properties. A stored value would be computed once at class init and cached, whereas the getter re-evaluates the board checks on every access, as the functions did. I'll keep `@JvmStatic`. On a property it makes a static getter named `getTTlPort()` / `getTTlPortTwo()`, so Java call sites should still compile. The check order must stay exactly as it is, because reordering changes which port a board gets.

The Kotlin callers have to change, such as the Builder default for `serialPath` in MySerial. Other Kotlin call sites probably need a look too. `getRS232Port()` is still called as a function there.

A test should pin down two things: each board family still maps to the same port, and a Java caller using the `get…` names still resolves.